On the older 说说 screen reached from the older avatar page's 我的朋友圈, a user can comment on a post, and the comment count shows in the list. But opening that post's detail does not reliably show the comment the server keeps. The detail screen of a post should list the comments stored on the server, with their text, laid out readably for older users. Otherwise a user who comments cannot see what was said when they open the post.

Today the test for the older talk screen writes a post from the send icon, likes it, and comments on it. It checks that the server holds one reblog entry and that the row's `comment_message` text holds exactly one "：" separator. It then deletes the post. Nothing checks what happens when the user taps the row. The post's detail screen, `TalkDetailsActivity`, is where the full comment list lives, and it is not exercised at all. So a detail page that fails to load or show the server's comments would go unnoticed. Probably the detail screen, or the way the row hands the post over, needs work in the other files so the comment actually arrives.

I extend the existing flow instead of writing a separate test. The post, its comment "加油" and the server state are already set up at that point, and the delete step afterwards still cleans up. I click the row at `getHeaderViewsCount() - getFirstVisiblePosition()` and take the next started intent from the talk activity. I build `TalkDetailsActivity` from it with Robolectric. Then I look up its `conment_list`; that id spelling is odd, and I keep it as the layout has it.

Loading is asynchronous, so I wait with `DeviceTests.until` for the count to reach exactly one. That also catches a duplicated comment. I cast the first item to `TalkCommentVo` and check its content is "加油". Finally, `ReadableScreen.assertTextsApart` on the detail screen pins down that its texts do not overlap, which matches the readability promise stated in the class javadoc. I widen that javadoc to mention the detail listing.